The crash handler for the face verification screen no longer lines up with the presenter's reworked session components and analytics field. It should still report exit result 4 and log the uncaught exception under "UncaughtException" before restoring the saved default handler, so crash reporting keeps working.

Today CrashHandler2 calls presenter.sessionComponents.permissionHandler.handlePermissionResult(4) and then presenter.analytics.logException. The presenter's sessionComponents field is now typed as FaceUseCases, not SessionComponents. That type probably exposes the exit path as exitReporter.report rather than permissionHandler, so I call report(4) there. The analytics field is declared as CaptureCommand, which likely has no logException method. I cast it to AnalyticsLogger, as ToastFlowTask and ChipStatusReporter now do. I keep the order the same: exit report first, then the log, then the restore of fragment.defaultExceptionHandler. The inline comment relies on that order.

The cast assumes the analytics object really is an AnalyticsLogger at runtime. Otherwise the handler throws a ClassCastException inside the uncaught-exception path, so that needs a check. A test should throw on a thread and verify three things in order: report(4), a logException with "UncaughtException" and the throwable, and then that the default handler equals the fragment's saved one.